When InnerScanner.start cannot reach the service because the request throws a RequestException, the caller gets no callback and simply waits forever. A failed start should be reported to the scan listener as onCrash, so apps can recover instead of hanging.

Today start(int timeout) writes the timeout into a Parcel, installs onScanInner with MasterController under packageName, and then sends request code 1537. If request throws a RequestException, the catch block just returns. The listener stays installed and nothing ever calls back. Since results arrive only through the listener, a refused start looks like a scan that never ends. The comment above the method even states that a failed start gives no callback.

In the catch I uninstall onScanInner first, so no stale listener is left behind, and then call onScanInner.onCrash() so the user's listener hears about it. The finally that recycles the Parcel stays as it is. I choose onCrash over a new error code because the listener already uses it for communication failures. I also update the comment. A test should log out of MasterController, call start, and check that a "crash" result arrives synchronously after the earlier results.